The onboarding tooltips on the games screen are broken. There are three of them: the games spinner, the invite-friends button and the chat icon. The code that picks and shows them still targets the fragment's old scroll view and games container names, an old helper for sequencing tooltips, and an old overlay view. It also passes the focus settings and the animation settings in the wrong order for the current showcase view.

The screen should again show the first tooltip not yet done, scrolled into place and not dismissable by an outside tap. Each tooltip should appear only after the previous one closes, so new users get one clear hint at a time.

Today the coroutine walks the tooltip list and handles the first entry that is not yet done. It turns scrolling off on every pass, even for entries that match none of the three keys. For the games key it scrolls so the games block sits at the top and waits 200 before wrapping the spinner's bounds. The invite key scrolls to the top and waits 500. The chat key neither scrolls nor waits. Each branch builds an overlay, hands it to a sequencing helper on the fragment, marks the entry done and stops. The trouble is that every name it touches has moved on. It uses `scrollView` with `setScrollingEnabled`, `gamesContainer`, `sessionHelper`, `AppUtils.delay` and `LayoutView`, while the fragment and the overlay code now use other names.

The overlay argument order is the real bug rather than a rename. `FancyShowCaseView` takes the activity, then a `DrawingState`, then an `AndroidProperties`. `DrawingState` holds the focus settings: target, layoutId, binder, backgroundColor, gravity, cancelable and dismissListener. The current code builds an `AndroidProperties(0)` as `properties`, sets target, layout, gravity and the rest on it, and passes a `DrawingState(0)` in the animation slot. I need `properties` to become a `DrawingState()` and the second object an `AndroidProperties()`. The variable names stay, so the field assignments below them read unchanged. I should confirm that `ViewBoundsWrapper` fits `DrawingState.target`, which is typed as `ArrayRemapper?`. It probably implements it, but that still needs a look.

For sequencing I switch to `fragment.tooltipQueue`. I expect it to be the queue that keeps one overlay current, shows the next when the current is dismissed, and clears the in-progress flag when nothing is pending. Its `onTooltipShown` just tries to show, so a tooltip handed over while another is visible waits its turn. I keep the order of setting in-progress, adding, marking done and calling `onTooltipShown`. The in-progress flag is set before the delay, so it already holds during the scroll.

I replace the wait with `kotlinx.coroutines.delay`. That makes the surrounding function suspend and cancellable with its scope, which I need to check it already is. The alternative would be to keep a project-level wrapper around delay, but a plain coroutine delay is the simpler fit for code that already runs in a `CoroutineScope`. On the scroll view I use the `isScrollingEnabled` property on `nestedScrollView`. The games offset is now read from `layoutGames` and its grandparent's top, with the same arithmetic as before.

There are edge cases to keep in mind. The chat branch sets no dismiss listener, so nothing requests a further tooltip when it closes. That is how it works now, and I leave it alone. All three set `cancelable = false`. The touch listener now reads `cancelable` where it used to read a separate dismiss-on-touch flag, so outside taps won't dismiss these overlays. When the activity is finishing, the queue skips attaching and moves to the next overlay, so a late coroutine should not crash. Other callers of the old helper and the old view names elsewhere in the fragment probably need the same renames.

A test should pin down several things. Only the first undone entry is shown, and its `markAsDone` flips to true. Exactly one overlay reaches the queue per pass. That overlay's `config` carries the expected target view, `layoutId`, `gravity` 2 and `cancelable` false, and the animation config is a separate `AndroidProperties`. Scrolling is disabled after the pass. A second pass should move on to the next entry and show it only after the first is dismissed.